The list activities and fragments cast every findViewById result explicitly, for example to TextView, ImageView, GridView or ListView. These casts are noise that newer build tooling flags as redundant. Remove them across the screens so lookups read cleanly, with no change in behaviour.

In O9o9MobiListActivity, onCreate looks up tv_title, img_poster, gridView and btnListView with findViewById and casts each result to its field type. With a compile SDK where findViewById is generic, returning T extends View, the assignment target supplies the type and the casts add nothing. Lint probably reports them as redundant. I want to drop them rather than suppress the warning, because the code is plainly tidier without them. This only holds if the project compiles against API 26 or later, which I should confirm in the build config. Behaviour stays the same. A wrong view type still fails, as before, with a ClassCastException raised at the assignment.

The same pattern repeats in QooListActivity, MaruListActivity, LinkListActivity, BayListActivity and the fragments that use view.findViewById or rootView.findViewById. I'll sweep them all together so the code stays consistent. Other casts, like the one on getSystemService, are not findViewById calls and stay as they are. No new test is needed. A build plus a launch of each screen should confirm that the views still bind.